The layout manager for the app list in the notification-apps management screen is built with a bare numeric orientation argument. It works, but a reader has to know the API to see it means vertical. The orientation should be clear from the code itself, with the list behaving exactly as now.

In GestionAplicacionesNotificaciones_Activity the RecyclerView `rv` gets a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. The comment above it has to spell out that 1 means vertical, which shows the literal is not self-explanatory. The only defect is readability, and the bare number could be mistyped without anyone noticing. Nothing the list does is wrong.

I am swapping the literal for GridLayoutManager.VERTICAL, which keeps the same value, so the single-column vertical list stays as it is. I prefer the named constant over dropping to the two-argument constructor. Keeping the explicit orientation and reverseLayout arguments keeps the intent visible next to the comment. The comment no longer has to decode the number, so I am trimming it to match. Nothing else depends on this line, and no new test is needed beyond checking that the list still scrolls vertically in one column.